The warehouse screens have almost no automated coverage past opening the move list from the drawer. Nothing checks that the product list can be filtered to products for sale, that name search asks for at least four letters, or that camera and hardware-scanner barcodes narrow the list or report an unknown code. Nothing checks the product details, the per-location stock, or a single-product inventory count, including that a count without a destination is refused. These flows are used daily on the floor. Regressions should be caught against the fake server before they reach the warehouse.

WarehouseTest extends SignedInTest and so far only drives the drawer: it clicks an item and expects a MoveList to come up via next(). The other warehouse journeys, product browsing, scanning, details, stock by location and counting, are not exercised at all. The existing harness already gives me what I need: next() to follow an activity launch, a fake TestServer with await() and table access, a products() helper that opens ProductList, and Robolectric shadows for menus, toasts and dialogs.

For browsing I want to pin down observable behaviour, not internals. I can toggle the checkToSale menu item and wait until the list holds two rows with "Desk" first. Then I can type into the action_search SearchView. Three letters ("des") should produce the Stock_Enter_minChar toast. A longer query ("chair") should leave only "Office chair". The search handling probably reads the current focus to hide the keyboard, so I set a current focus on the list before submitting. Otherwise the test could fail for reasons unrelated to the filter. A small name(rows, row) helper that inflates the row view and reads tvName keeps those assertions readable.

Scanning has two entry points. The menuBarCode item should start ScannerActivity for a result. I check the component and then feed back EXTRA_SCAN_RESULT with the Desk barcode. The hardware scanner arrives as a broadcast on "org.bhc.stock.codeScanBHC.RECVR" with the datawedge data_string extra. Sending the chair's barcode should leave only that row, and sending "999" should raise the eanUnknow toast. Everything is asynchronous against the server, so the checks that wait on it go through TestServer.await instead of asserting right away.

For details I click row 1 and wait until tvProduct is filled in. Then I assert the name, the barcode and the quantity text "10.0 Unit(s)". The quantity text pins the formatting the screen uses today. From there btStockByLocation should open StockByLocation. Its lvStockLocation items look like plain strings such as "WH/Stock   8.0", so I collect the adapter items and check for membership rather than order. Order depends on the server's grouping and is not something I care to lock in.

The inventory count is the riskiest flow. I set a quantity of 3 and validate without a destination, confirming the alert's positive button. That must give toast_complete_all_fields. Next I pick a location through the ODelayAutoCompleteLayout. Robolectric will not open the drop-down popup, so the pick helper sets the text, waits for the adapter to get suggestions, and calls the item click listener directly with a throwaway ListView wrapping the same adapter. That mimics a tap as closely as the listener can tell. After validating again I expect the inventoryCreated toast, a stock.inventory record in state "done", and qty_available for product 2 at 13.0. That is the existing 10 plus the counted 3, which is how the fake server is probably set to apply a count at a new location.

Other files likely need changes so this holds. The fake server needs product fixtures for Desk and Office chair with those barcodes and quants, a "Shelf" location for the autocomplete, and handlers for the inventory create and validate calls. ScannerActivity has to expose EXTRA_SCAN_RESULT if it does not already. Those still need a look before the tests can pass.